NumberDisplay's draw code passes explicit casts, (int[])null and (StringResolver)null, as the last two arguments of every frame.draw call. This happens in the digit-row branches, the suffix-frame branch and the single-frame case. The casts make the long draw lines harder to read and say nothing useful. Clean them up as part of the wider tidy-up of redundant casts and comparisons across the fight code. Rendering must not change: each digit, the trailing frame and the lone frame must land at exactly the same positions with the same clip values as they do today.

In NumberDisplay's draw switch, several branches look up frames through FightUI.hitSprites[...].getParent().getFrame(). They then call frame.draw (or frame2.draw) with the graphics, isprite, a computed x, this.y + this.offsetY, 0, 0, 240, 320, and finally (int[])null and (StringResolver)null. The x math centres a row on this.x + this.width / 2. Case 2 also makes room for frame2.width and places the trailing frame at i * frame.width. Case 3 centres frame 10 alone. None of that is meant to change. The only noise is the two casts on the trailing null arguments.

A cast on a null literal matters in Java only when it picks between overloads. The null would otherwise fit more than one. So before dropping the casts I need to check the draw signature on the frame class. If there is a single draw with this arity, or no other overload whose ninth and tenth parameters are reference types that would make plain null ambiguous, the casts are redundant and removing them changes no bytecode target. If some overload does clash, removing them would either fail to compile or bind to a different method. In that case I would keep them. This is the same reasoning as in Animation.load(path, null) and the AnimationEvent constructor call elsewhere in this sweep.

I could factor the repeated centring expression into a helper or a local, since it appears in five places. That would turn a pure noise removal into a logic edit. It would also widen the risk in a change that is supposed to be behaviour-neutral. The comment in case 2 notes that placing the trailing frame with the last digit's width assumes all digit frames share one width. That assumption is worth a separate look, not a fix folded in here.

The nulls must still reach draw as nulls, so whatever draw does when the int array or resolver is absent still happens. A test, or a side-by-side render, should pin down that a value such as the commented example (width 60, x 10, three 12-pixel digits, row starting at 22) draws identically in cases 1, 2, 4 and 3. It should also confirm that the project still compiles cleanly against the draw overloads.